EventHub exposes a public static field, countersStateCopy, which only aliases the same MutableStateFlow as countersState. Having two public names for one counters flow is confusing and clutters the API. Callers should use countersState alone, so the alias should go away.

In the static initializer, countersState gets a fresh MutableStateFlow holding a new Counters, and then countersStateCopy is assigned the very same reference. Both are public static final, so the "copy" is just an alias, not a snapshot or a read-only view. Any code that reads or writes through it hits the same flow. The same pattern exists for actionsStateCopy and listenerStateCopy. Those fields may be relied on elsewhere, so I leave them alone and remove only the counters alias.

The only fix that makes sense is to delete the field declaration and its assignment. Changing its type to a read-only StateFlow is the other option the pattern suggests, but nothing here calls for it. Before I delete it, I still need to search the project for any reader of countersStateCopy and point it at countersState. Behaviour does not change, because the flow object is the same. A test only needs to confirm that everything compiles and that updates to countersState are still observed as before.